The notification list item sets its title and subtitle text through a project-specific text helper, `app.sms.otp.TextBindingAdapter`. The other item bindings should all use the standard data binding text handling. Name and notification text should reach the two text views exactly as before.

In the notification item's executeBindings, the block that runs when the flag bits are set formats the created date through `DataViewBindingUtils.setCreatedDate`. It then writes `dataNotification` into `txtSubTitle` and `dataName` into `txtTitle` through `app.sms.otp.TextBindingAdapter.setText`. That helper sits outside the normal data binding stack, and its package name is unrelated to this app. The sibling bindings (offers, offer popup, order, home product, top categories) route their text the same kind of way, so I am moving all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am keeping the app's own `DataViewBindingUtils` calls, because date and price formatting are real app logic. Besides the plain text setters, the home product name concatenation and the top categories constructor parameter types also change. The standard adapter probably skips the write when the text is unchanged, and it should accept a null name or notification.

I still need to check what else references the old helper. A test should bind a notification and confirm that the title shows the name, the subtitle shows the notification, and the date format is unchanged.